The phone number input's visual transformation builds its as-you-type formatter by hand from an unclearly named class and a separate formatter type. It also manages the formatter's output and cursor tracking itself. It should rely on the phone number library's own formatter, so that formatting and cursor placement stay correct and the code is easier to maintain.

Today PhoneNumberVisualTransformation takes a parameter of the unclearly named type a_2 and constructs its formatter directly as AsYouTypeFormatter(regionCode, formatter). In formatChar it calls inputDigit with a boolean flag that says whether the cursor sits at this character, then writes the result back into formatter.currentOutput. That leans on the internals of a custom formatter class. The library's PhoneNumberUtil already offers getAsYouTypeFormatter(regionCode), and its formatter gives inputDigitAndRememberPosition for the cursor character and plain inputDigit for the rest. I want to switch to those calls and drop the manual currentOutput bookkeeping. Doing so keeps the remembered position inside the library's formatter, where the rest of transform can probably read it back when computing the offset.

To keep the constructor signature stable for callers, I import PhoneNumberUtil under the alias a_2. The xj.AsYouTypeFormatter class probably has no other users, but other files still need a look. The clear() at the start of transform stays. A test should type digits with the cursor at the start, middle and end, and check the formatted text and the mapped cursor offset.